When the FTP directory listing is parsed, a file whose name contains spaces is reported under only the part after the last space. For example, "abc1 2" comes back as "2". Such files should be returned with their full names so they can be found and transferred correctly.

Right now, for each non-directory listing line, the code splits the line on spaces with a StringTokenizer and keeps only the last token as fileName. That works when a name has no spaces. When it does, the name is cut short: "-rw-r--r-- 1 user group 0 Nov 24 12:30 abc1 2" gives "2". The name then goes through isSingleNameComponent, so the wrong or partial name is either used or dropped. In a Unix-style long listing the name begins at the ninth field. So I'll count tokens: up to the ninth I just take the token, and after that I append each further token with a single space.

This rebuilds names joined by one space, but runs of spaces inside a name collapse to one, because the tokenizer drops empty fields. The early check that skips lines with too few tokens stays as it is. A line with fewer than nine tokens still ends up with its last token, as before. A test should feed a line like the example above and expect "abc1 2". It should also check that a plain name is unchanged and that a name with several spaces keeps every word.